On the loading-car screen, the driver, vehicle, filling/inspection station and purpose pickers each allow only one choice. Once a choice is made, the user cannot clear it to get back to "nothing chosen" and has to pick something else. Each of these four pickers should still allow only one item, but let the user undo the current choice, so no wrong driver, vehicle, site or purpose gets forced onto a dispatch.

Today each of the four dialogs, driverDialog, vehicleDialog, siteDialog and purposeDialog, is set up with setMultiSelect(false) every time it is shown. It is then filled with a datas list, and the first three also get a state HashMap for what is already checked. That gives plain single selection with no way to return to an empty choice. ChooseDialog already has a setCancelMode switch. As I read it, that mode probably keeps single selection but lets a tap on the checked item uncheck it. I still need to confirm in ChooseDialog that it really enforces one item and doesn't fall back to multi-select. Enabling that mode is cleaner than adding clearing logic here, and more consistent than a separate "clear" button in each dialog.

I'll make the same change in all four places so the pickers behave alike. I'm replacing the setMultiSelect(false) call rather than adding a second one. I still need to check that setCancelMode implies single select and that the call order inside ChooseDialog doesn't matter. The main edge case is the confirm callback with nothing selected. Each handler probably indexes drivers, vehicles, the site list or the purpose list by the returned position, so an empty result must clear the field rather than throw. A test should open each picker with a preselected item, tap it to deselect, confirm, and check that the field is cleared and nothing crashes. It should also check that picking a second item still replaces the first.